In MyRaffleFragment, the earn button's click handler is called `initToolbar`, but it has nothing to do with a toolbar. It builds and shows the invite-tickets dialog. The misleading name makes the code hard to read and hard to search. Rename the handler after what it actually does, with no change to its behaviour.

Right now `earnButton` in the raffle header calls `initToolbar(v)`. That method creates an `InviteTicketsDialog` with the formatted invite-ticket and reward text, shows it, and wires up the Facebook listener. Nothing in it touches a toolbar, so the name misleads anyone reading the click wiring. The same misnamed `initToolbar` handler also shows up in TokensFragment, DollarsFragment and RewardTokensFragment, where it opens rules, requests a task placement, or shows the invitation-code dialog. I'm renaming all of them together, each after its own action. In this fragment that gives `showInviteDialog`.

It is a private method, so the rename only touches its declaration and the single lambda in the header setup. I'll keep the `View` parameter, even though the dialog doesn't appear to use it, so the lambda stays the same shape. I'm not extracting a shared helper, because each fragment's handler does something unrelated. Behaviour must not change: tapping the earn button should still show the invite dialog with the same text and Facebook listener.